The sign-in dialog relies on a scattered set of third-party-style helpers for screen width, dp conversion, color/param handling and image loading. Other screens in the app are moving onto the project's own helpers, and this dialog should follow so it stops depending on those external utility packages. The dialog should keep its current look. It should still be 64 dp narrower than the screen, keep its 10 dp gaps between reward items, and keep showing the anchor avatar as a circle and each reward icon normally. That way screen metrics and image loading behave the same as everywhere else in the app.

Right now SignInDialog mixes helpers. The window width comes from ScreenUtil.getScreenWidth(context), and the 64 dp subtraction already uses DensityUtil.dp2px. The bottom item margin uses ScreenUtil.dp2px(getActivity(), 10f), while the height next to it uses DensityUtil.dp2px(90). Avatar and icon loading go through ImageLoaderUtil.loadCircle and ImageLoaderUtil.load. So the dialog already uses DensityUtil, just not consistently. The fix is to route everything through the project's DensityUtil and the project's loader, os.imlive.yoyo.loader.ImageLoader, the same way MyPropsActivity and CenterMultipleView500 are being moved.

I'll switch width to DensityUtil.getScreenWidth(), which takes no context, and the margin to DensityUtil.dp2px(10f). For images, ImageLoader.loadCircle and ImageLoader.load keep the same argument shape (application context, url, view), so the calls map one to one. ParamUtils is still used, so its import moves to the package that now provides it, f.d.a.a. The unused util imports go away.

The side effect to watch: the margin no longer depends on getActivity(). Before, a detached dialog would have passed a null context. Now that path is probably gone, which is fine. I need to confirm that DensityUtil.getScreenWidth() reports the same value the old helper did, whether that is the full display or the usable area excluding decorations. If it doesn't, the dialog width shifts. I also need to check that DensityUtil.dp2px accepts a float, since the margin call passes 10f.

For verification, open the dialog on a known screen width and check the window is that width minus dp2px(64). Then check each bottom item has a 10 dp end margin and is 90 dp tall. Finally, check the anchor avatar renders circular and the icons load.